The data-binding classes refer to view ids through R.ViewIds rather than the standard R.id resource class. These references need to point at R.id, the class the Android resource build produces for view ids. That includes the sViewsWithIds entries and the dataBinding tag set on the root view. The aim is for the bindings to compile and map their views by the real ids.

SummaryReadinessBinding2 builds its sViewsWithIds map in a static block. It keys each view id to a slot: summary_heading goes to 5 and the rest run up to back at 14, after the root, the include host and the three includes. Every key is read from R.ViewIds.*. Android view ids live in the generated R.id class, so these references point at the wrong place. The fix is to swap R.ViewIds for R.id on every line. The slot numbers, the order and the include setup stay exactly as they are. I could add some aliasing class called ViewIds, but that would hide a wrong name instead of fixing it. Using R.id directly is simpler.

Many sibling bindings use the same wrong prefix. These include ChapterListBinding, CarouselBinding, FilterDialogBindingImpl, LanguageListBinding, QuestionBinding3 and others. Several of them also call root.setTag(R.ViewIds.dataBinding, this), and those calls need the same rename. I still need to search the rest of the project for any other R.ViewIds use. For checks, the module should compile. Then I want a test that inflates a layout and confirms each slot gets its expected view, for example btn_continue at slot 13 here. Ids shared across layouts, such as btn_continue and tv_title, resolve to the same R.id constants, which is fine.